The premium-screen fragments (PremiumFragment, plus the other premium and onboarding screens) still depend on Kotlin's internal null-check helper class and on importing the app's generated R class for view ids. The rest of the codebase is moving to one shared null-check and uninitialized-property helper, and these files should follow it. Each file should then compile without either import. Behaviour must stay the same. The inflater parameter, the views looked up in the host activity and the binding root must still be checked. An early onResume must still fail loudly.

PremiumFragment does three kinds of checks today. In onCreateView it calls Intrinsics.checkNotNullParameter on the inflater. It finds the bottom navigation view and the conversion button in the host activity through R.id.bottomNavigationView and R.id.btnConversion. It passes each result, and the binding root, through Intrinsics.checkNotNullExpressionValue. In onResume it calls Intrinsics.throwUninitializedPropertyAccessException if bottomNavigationView or buttonCameraBottom is still null, then runs throw null. The class therefore imports both kotlin.jvm.internal.Intrinsics and com.example.gpscoordinates.R, and those two imports are exactly what needs to go.

I am not adding a helper of my own. I will use the class the sibling fragments are switching to, imported as com.google.android.gms.internal.play_billing.T_2. Its name is unclear, but it has the entry points these call sites need. T_2.f covers the parameter check, T_2.e covers the expression-value check, and T_2.v covers the uninitialized-property case. Its argument order is the reverse of Intrinsics: the message string comes first and the value second. That is the easiest thing to get wrong, so I will swap the order at each site rather than copy it. I keep the throw null after each T_2.v call, so the compiler still sees that branch end even if the helper returns. The message strings themselves stay unchanged, including the truncated "requireActivity().findVi…" text.

Without the R import, the two findViewById calls take the numeric ids 2131230878 for the bottom navigation view and 2131230891 for the conversion button. The same values are used in PremiumInfoFragment and PremiumMember. These literals are the fragile part. If the resource table assigns different numbers, the lookups return null or the wrong view, and the BottomNavigationView and ImageView casts fail at runtime. I still need to check that both values match the current resource ids. The comments about requireActivity() throwing when detached, and about the activity layout needing these ids, stay true and can remain.

A test should confirm three things. After onCreateView on an attached fragment, both activity views are found and have the right types, and onResume hides both. Calling onResume before onCreateView still throws and names the missing property. A null inflater is still rejected with the "inflater" name.